The payment-status feature check in the main bottom fragment compares the server version as a plain string against 1.3.9. A server like 1.3.10 or 1.10.0 sorts as older and wrongly loses the feature. Server versions should be compared numerically, part by part.

Right now supportsPaymentStatus() requires multipleSettlementEnabled() from ConfigStore and AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. That is a lexicographic comparison. "1.3.10" compares below "1.3.9" because the character '1' is less than '9', so newer servers with multi-digit parts are treated as too old. The existing comment even admits this limitation and says the legend fragment uses the same string comparison. I plan to switch to StringUtils2.compareVersion, which I expect compares dot-separated parts as numbers. Before relying on it, I should confirm how it handles unequal part counts, such as "1.4" against "1.3.9", and null or empty server versions.

The comment I'm replacing says the legend fragment shares the same flaw. That fragment probably needs the same fix so the two checks agree, but I still need to look at it. Tests should pin that 1.3.10 and 1.10.0 count as supported, 1.3.9 counts as supported, 1.3.8 does not, and the settlement flag still gates the result.